When the native Android location path gets a fix, it reverse-geocodes the coordinates with Geocoder.getFromLocation on the main looper before reporting success. That call is synchronous and can block on network I/O, so the UI thread stalls, and a slow lookup risks jank or an ANR. Reverse geocoding should happen off the main thread. The success callback should still arrive on the main thread with the same result: coordinates and altitude always, plus province, city, district and address when geocoding finds something. A pending timeout should not fire while the lookup is still running.

Right now, once the listener fills locationAddress with the possibly converted lat/lon and the altitude, it builds a Geocoder, calls getFromLocation with location's original coordinates, copies admin area, locality, sub-locality and the first two address lines if a result comes back, logs in debug builds, and calls callLocationSuccess. A failure or an empty list still counts as success. All of it runs on the calling thread, which is the main looper. getFromLocation blocks, so the delay is on the UI thread.

I want to move the geocoding, the field population and the debug log onto a worker thread, then post callLocationSuccess back through the existing handler so callers still get the callback on the main thread. A plain new Thread is enough for a single short lookup. I could add an executor, but one lookup per fix doesn't need a pool. The asynchronous Geocoder listener API exists only on newer API levels, so the blocking call on a background thread works across versions. I'll keep the try/catch and the "success even without address" behaviour so results look the same as before.

Timing is the new problem. Success used to be reported right away. Now it comes after the lookup, so a timeout could fire while geocoding is still in flight and report a failure before the real success arrives. I'll call removeAllTimeOut before starting the thread. That ties the timeout to getting a fix, not to geocoding. I'm assuming callLocationSuccess also clears timeouts, which I should check, but clearing twice does no harm. I still need to look at what happens if the caller stops location or gets another fix while a thread is running. Then a late success could be posted, or the same locationAddress object could be shared between threads. The captured location, context and locationAddress must be effectively final for the anonymous Runnable. handler must be bound to the main looper.

A test should pin down four things. The callback runs on the main looper. No Geocoder work happens on the main thread. A geocoder exception or empty result still yields success with coordinates and altitude. A timeout shorter than the geocode delay doesn't produce a failure after a fix has arrived.